The Today (dashboard) screen and its presenter have drifted apart. The fragment starts and stops the presenter as the screen shows and hides, calling `presenter.attach(this)` and `presenter.detach()`, but the dashboard presenter offers neither. It also still points at analytics, account-settings, blog-loading and store-setup event APIs that the rest of the app no longer uses. The screen should receive events only while it is visible, with the sticky state arriving first and the data reloading each time it appears. Its paywall navigation and analytics screen holder should be reachable by other callers, and its analytics should go through the same global path as the other screens.

Today `DashboardPresenter` holds a nullable `view` and a reset routine that nulls it, but nothing hands it a view or registers it with the `EventBus`. The fragment's `onBecomeVisible` calls `presenter.attach(this)` and its `onBecomeHidden` calls `presenter.detach()` last, in reverse attach order. `InstagramPromoPresenter` and `SetupPresenter` are gaining the same pair of methods. So the dashboard presenter needs a lifecycle entry point that matches them, or the screen has no way to start or stop it.

For `attach` I set `view` before registering with the bus. If registration delivers a sticky event straight away, the handler then already has a view to render to, which is why the sticky state reaches the screen first. I guard the call with `isRegistered(this)`, because `onBecomeVisible` can fire again without a hidden callback in between, and registering twice would throw. After that I call `refreshDashboard()`, so every return to the screen reloads the data. For `detach` I delegate to the existing reset instead of writing a second teardown. Reset clears the view, and per the promo presenter's comment reset also unregisters. I still need to confirm that the dashboard's reset unregisters too, so that no events render after the screen hides. `SetupPresenter` unregisters explicitly, but reusing reset keeps one teardown path here.

The private `logger`, a `DebugLogGate` whose name is unclear, is really what opens the paywall from the billing collector. I rename it `navigator` and expose it with `@JvmField`. I also put `@JvmField` on `screen`, the `ClientHolder("Dashboard", 0)`, so callers can read both as plain fields. The fragment's `presenter` is likewise becoming a `@JvmField`. I considered adding getters, but plain fields are what the fragment side is already moving to. The paywall branch keeps its behaviour: it opens the paywall and sets `needsRefresh`.

Several references have to move to the APIs the neighbouring code now uses. `Analytics` comes from `app.analytics4`, and the blog-tap event goes through `logGlobalEvent`, as in `OrderNavigator`. The orders-count callback becomes `AccountSettingsManager.subscribeTimestamp`, also as in `OrderNavigator`. The screen-name decision stays the same: WELCOME when the count is at most 0, support is not ready and the platform is not supported, otherwise TODAY. The web view still opens without waiting for the callback. The store-setup event is imported as an alias of `SummaryUpdatedEvent`, so the subscriber name inside the presenter stays stable. The blog load subscribes with `IndexedConsumer(1, UnitResultIgnorer)`, which lets me drop the `CouponCallback` and `BlogResultIgnorer` imports. The job launched on `TodayStore.scope` calls `RefreshArticles()` instead of `TodayStore.prefetchOrders()`. That job still cancels the previous `TodayStore.job` first, so the previous job is asked to stop before the new one starts.

Beyond this file, the fragment work on `onBecomeVisible` and `onBecomeHidden` has to land alongside it. That includes the lightspeed banner's listening calls and the move of the click listeners to the `app.today` actions. Any remaining callers of the old `logger` name or the old analytics package need a sweep.

Tests should check three things about attach. Calling it twice leaves exactly one registration. A sticky event delivered during registration finds the view already set. It also triggers a refresh. After detach the view must be null and later events must not render. The blog-tap path should log TAP_BLOG_POST with WELCOME and with TODAY under the conditions above, and open the web view, with an empty string for a null source, without waiting for the count.